In the bottle view with three rotating circles, the second and third circles take their angles from the wrong table. When a circle is selected, by a tap handler or by the touch logic, its rotation target and its swipe direction always come from the first circle's value table. Circles two and three then land on angles meant for circle one, turn the wrong way, or show the wrong segment under the pointer. Each circle should rotate to the angle of its own segment and turn in the matching direction, so all three dials show the chosen values correctly.

The view keeps three independent circles. Each has its own current index (mCurrentViewCircle_1, _2 and _3), its own rotation angle (mAngleRotate1, 2 and 3), its own direction flag (isSwipe1, 2 and 3) and, by their names, its own value arrays arrValue1, arrValue2 and arrValue3. Today, in the three handlers that snap to index 0, 1 and 2, the branches for circles two and three read arrValue1 at their own index. They do this both to compare against the current angle and to set the new rotation. The same holds in the touch-handling block further down, where circle two's and circle three's snap logic also reads arrValue1.

That is the cause of the bug. The index is correct, but it indexes the wrong table. So mAngleRotate2 and mAngleRotate3 get angles that belong to circle one's segments. The comparison that decides isSwipe2 and isSwipe3 also uses circle one's angles, so the direction can be wrong even where the angles happen to match. The circle-one branches already use arrValue1 and look right, and the pattern is plainly a copy-and-paste slip.

The fix is to make each circle read its own array. In every place where a circle-two branch reads arrValue1[mCurrentViewCircle_2], it should read arrValue2. Likewise circle three should read arrValue3 at mCurrentViewCircle_3. This applies in all three snap handlers and in the touch code. I want to keep the comparison operators exactly as they are. The snap handlers use <= and the touch code uses <. Changing either is a separate question that the wrong-array bug does not raise. I could fold the three circles into indexed arrays or a shared helper. That would stop this class of slip, but it reaches further than needed, so for now I keep the edit to the array references.

On edge cases: the indices used for circles two and three must be valid for arrValue2 and arrValue3. The snap handlers only enter a branch when the index is 0, 1 or 2. Still, I should check how those arrays are sized and filled, in case they are shorter than arrValue1 or set up later. In the touch block the index is computed before the lookup, so I need to confirm the bounds used there match the circle's own array. If they are checked against arrValue1's length, a shorter arrValue2 or arrValue3 could overflow. I should also look at the drawing code that uses mAngleRotate2 and mAngleRotate3, and at any animation keyed on isSwipe2 and isSwipe3, to make sure they expect angles from their own tables.

Other files in this same change-set save the user access token at login and on profile edit, and change a Bluetooth read parameter. Those are unrelated to this view and need nothing here.

A test should set arrValue1, arrValue2 and arrValue3 to clearly different angles. Then it should drive each snap handler and a simulated touch, and check three things. First, mAngleRotate2 equals arrValue2 at the selected index. Second, mAngleRotate3 equals arrValue3 at its selected index. Third, isSwipe2 and isSwipe3 follow the comparison against their own arrays, including when the current angle is exactly equal to the target: the snap handlers use <= and the touch path uses <, so an equal angle gives different results on each path.